The codebase carries casts that do nothing, such as casting the result of array clone() back to byte[] and casting values already of the target type. They trigger compiler and IDE warnings and clutter the code. Remove them across the project without changing behaviour.

In QuiGameState the turn-switching code allocates a new 169-byte array for noKnockPieces and then immediately overwrites it with a cast clone of noKnockPiecesToBe. That first allocation is wasted. setStacks and setBlackPieces also cast their clone() results to byte[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. The clone calls themselves have to stay, because the comment in setStacks says copying keeps moves from writing into the caller's start array. The same pattern turns up in other classes. There are int casts on expressions that are already int, such as a char minus 48, getWidth()/2 and iconSize/2 - 1. There is a char cast on charAt, and float casts on a float variable.

For the xMid/yMid computation, I can drop the (double) on x, because adding 1.5 already promotes it to double. I must keep the outer (int), since that truncation is real. I should also check that boardPanelSize is an int before dropping its cast, otherwise integer division would change. A test should confirm that a cloned stacks array is still independent of its source. It should also confirm that a two-digit environment string like "15" still gives ruleset 1 and size 5.